The OTA screen's package and device adapters register their select, delete and connect callbacks through setter methods. Use the callback properties directly in Kotlin style instead, so the adapter API is simpler and the OTA screen's wiring stays consistent with it.

Right now the activity wires its bottom-sheet lists by calling packageAdapter.setOnSelect, packageAdapter.setOnDelete and deviceAdapter.setOnConnect with lambdas. Selecting a package dismisses the sheet and calls parseSelectedFile. Deleting calls deletePackage. Connecting dismisses the sheet and calls connectDevice. The adapters are being reshaped so these callbacks become plain assignable properties: onSelect, onDelete and onConnect. The setter calls here would then no longer compile, so each call site becomes a property assignment. The lambda bodies and their two-argument shape (item plus an ignored second value, probably the position) stay exactly the same.

I keep the behaviour identical and change only how the callback is attached. I still need to check any other places that call the old setters. I also need to check that the new properties accept a lambda of the same signature, and whether they are nullable. A test should confirm that tapping a package still closes the sheet and parses it, that delete still removes it, and that tapping a device still closes the sheet and connects.